In the mobile bank's session component, two screens don't do their job. The unblock-phone deep link has nothing to build its view model, so opening the link never sends the client onward. It should unblock a blocked phone, set the main number, or add a phone, then close. Accepting the full-tariff notifications promo does nothing at all. It should open the full tariff's enable flow for the client's main phone and for the product the promo was opened for. Both are paths clients reach from links and prompts, and today they are dead ends.

Today the component has one `prefetchFactory`, a plain `ViewModelFactory<PrefetchViewModel>` that only knows how to build `PrefetchViewModel` from the dispatchers, session source, `managedByClient` and package info. The unblock-phone link's screen probably asks for its view model through this same factory, so it cannot get one. `fullTariffPromoViewModel` hands `FullTariffPromoViewModel` an empty accept callback, `{ _, _ -> }`, so tapping accept on the promo goes nowhere.

For the link I'm adding `UnblockPhoneViewModel`, which takes only the `SessionSource`. I'm not giving it a separate factory. Instead I'm making `ViewModelFactory` open and turning `prefetchFactory` into an anonymous subclass. Its `create` returns the unblock view model when asked for that class and otherwise defers to `super`. That keeps a single factory wherever the screens already take it. The prefetch path, including its null init, stays as it was. The view model decides its route once after `loadAll`. A blocked phone goes to `phoneNumberFlow`. No phones at all goes to `addPhoneFlow`. Otherwise it sends `newNumberFlow` with true only when none of the phones is marked main. It always follows up with `finishFlow`. The flows are buffered channels, so events sent before the screen collects should not be lost.

For the promo, the callback gets the current activity from `app.getActivityProvider()`. If there is none, it does nothing. It takes the main phone from `BankBackend.records(PHONES)` where `main == "true"` and starts `PrepareEnableFullTariffActivity` with that phone, `pending?.productId` and `ProductType.CARD`. Both the phone and the product can be null, and the intent factory has to accept that. I still need to check that `ProductType.CARD` is right for every product the promo can carry, not just cards.

Tests should pin down two things. Opening `UnblockPhoneDeeplinkActivity` with the sample data, where the client's one phone is main and nothing is blocked, should start `MainPhoneNumberWorkflowActivity` without a `newNumber` extra and leave the screen finishing. On `EnableFullTariffMBPromoActivity`, the promo text should show, and clicking the first button in `R.id.buttons` should start `PrepareEnableFullTariffActivity`.